The admin user type is hard-coded as the bare number 1 across device onboarding, syncing, packet building and permission checks. A reader can't tell what 1 means, and the places can drift apart. The admin role should be referred to by one shared, named value.

In MultiRoleHandler, when a device is added, the model's device user type and the new OgeDeviceOfUser's user type are both set to the literal 1. Other parts of the app compare against that same literal. These include the share-switch entry in HomeViewModel, PacketBuilder choosing whether to write the encrypted manager password, the sync paths picking the manager or normal password, the admin/user split in the device settings code, and the admin flag set on users. Comments there already have to explain that "type 1" means the manager role. I'll give OgeDeviceOfUser a USER_TYPE_ADMIN constant equal to 1. Keeping the value at 1 matters because PacketBuilder writes the user type byte to the device and synced records carry it too.

I'm keeping it as an int constant and not making it an enum. Model getters, the packet byte and stored rows all use plain ints, and an enum would need conversions at every boundary. I'll update every writer and comparison together. Files in app.settings2 and the device action and task code need an import added. A search for other remaining `== 1` user-type checks is still needed. A test should pin USER_TYPE_ADMIN to 1. It should also check that an admin token still writes the encrypted password slot, while other types write the empty text.